Several UI job tests each carry their own private copy of one helper. It waits, with a bound of 10_000, for the app to start an activity of a given class and returns that intent. The copies already differ. One is named `started` rather than `nextStarted`. Only the MeJobsTest copy guards against an intent with no component. PkJobsTest reaches into HostJobsTest for its copy. MeJobsTest also duplicates the test harness's view-text search. I want one shared, public version of each helper that all of these tests use, so the behaviour stays consistent and fixes land once.

Right now FansClubJobsTest has a private static `started(Class<?>)`. It idles through `MangoHost.idleUntil` for up to 10_000 and pulls `getNextStartedActivity()` from the application shadow on every poll. It keeps polling until an intent turns up whose component class name matches the screen, then returns it. Starts of other classes are consumed and passed over along the way. PartyRoomJobsTest, FamilyJobsTest, HostJobsTest and MeJobsTest each hold the same loop under the name `nextStarted`. HostJobsTest's copy is package-visible, and PkJobsTest calls it as `HostJobsTest.nextStarted`. That makes one test class quietly depend on another for plumbing. MeJobsTest also has a private `shows(View, String)`. It walks the view tree looking for a TextView whose text equals the string, and that is the same search `AppRun.shows` already performs.

The real problem is drift. The MeJobsTest copy checks `next[0].getComponent() != null` before reading the class name, and the others don't. An intent started without an explicit component would throw a NullPointerException inside the poll in those copies, while MeJobsTest would just skip it and keep waiting. Nothing but this duplication explains the difference. Fixing it in one place should fix it for every test.

There is an obvious home for the shared copy. AppRun is already the harness that drives activities from the intents the app itself starts, and it already owns `shows`. So I'll make AppRun public, add a public static `nextStarted` there built from the null-guarded MeJobsTest variant, and make `shows` public as well. The alternatives are keeping HostJobsTest as the de facto owner or adding a new utility class. The first leaves the cross-test dependency in place, and the second splits the harness in two. AppRun needs `RuntimeEnvironment` and `assertTrue` imported for the new method. Its javadoc should say that earlier starts of other screens are passed over, because callers rely on that.

In this test file the change is mechanical. I delete the private `started` and add a static import of `AppRun.nextStarted`. Then I rename the call sites: the LivePlayActivity start in `clubPanelInAlicesRoomAsDana`, the MyFansClubActivity and FansClubEditActivity starts in the rename flow, the FansClubRankActivity start, and the NameplateDisplayActivity start. The imports of `Intent` and `RuntimeEnvironment` in this file may now go unused, and that still needs a look. `assertTrue` and `shadowOf` are still used elsewhere in the file, so those imports stay. The other tests get the same treatment. In each one I delete the local copy and static-import the shared one. In PkJobsTest I replace `HostJobsTest.nextStarted` with a plain `nextStarted`. PkJobsTest still reaches into `HostJobsTest.find`, and that can stay as it is for now.

There is one edge case. These tests all live in subpackages of `com.lorbevia.mango.ui`, and AppRun is package-private today. That is why it has to become public, and why both helpers have to become public for the static imports to resolve. Behaviour also changes slightly for the former unguarded callers, this file included. A component-less start is now skipped instead of raising an exception. I think that is the better outcome, since such an intent can never be the screen a test is waiting for. Tests that wait on several screens still have to ask for them in the order the app starts them. Any start that is passed over is dropped from the queue for good.

For verification, these job tests are the test. FansClubJobsTest and its siblings should still find their screens and pass unchanged, which shows that the shared helper keeps the pass-over-others semantics. I should also confirm that MeJobsTest's text assertions still behave identically through `AppRun.shows`.